The workouts queue owner takes its deferred dependencies (past edit events, past log events, the event queue and pending workout logs) through an unclear `Supplier` wrapper. Related classes are moving to Dagger's standard lazy injection. This class should take those same dependencies as Dagger lazies too, so the dependency graph wires it consistently with the ack handler.

Right now WorkoutsQueueOwner gets mEditEvents, mLogEvents, mEventQueue and mPendingWorkoutLogs as Supplier<T> from an import whose origin is unclear. The other arguments, like mPastWorkoutDao and mAbandonedWorkoutEdits, come in directly. WorkoutLogEventAckHandler, which this class takes as mAckHandler, is being switched from SupplierRef to dagger.Lazy for the same PendingWorkoutLogs. If this class keeps its own wrapper, the graph has to supply two different deferral types for one object. The deferral itself is probably there to break construction cycles between the queue, the events stores and the pending logs. So I keep those four arguments deferred and only swap each to dagger.Lazy<T>, instead of making them eager, which could bring the cycle back.

Lazy exposes get(), so if Supplier also reads through get() the call sites in the body should compile unchanged. I still need to check that, and check whether Supplier had other semantics, such as returning a fresh instance on each call, which Lazy does not. Whatever constructs this class, a Dagger module or a manual factory, needs checking as well. A test should confirm the owner still resolves each lazy dependency when first used.